The resource editor screen makes its RxJava calls through single-letter methods (`.a(...)`) and AutoDispose classes named `c_2` and `a_2`. These do not match the public RxJava or AutoDispose APIs, so the screen is hard to read and does not line up with the library docs. The calls that save an edited resource and load its extended info should use the standard public names, and their behaviour should stay exactly as it is.

In this activity, two request chains use opaque names. One is the `editResource` call that saves the edited model, which carries the publish state and the web URL as the remark. The other is the `getExtendInfo` call in `loadExtendInfo`. In each chain, a bare `.a(...)` applies `RxSchedulers.applySchedulers()`. A second `.a(...)` wraps the result with `com.uber.autodispose.c_2.b(...)` around `android.lifecycle.a_2.a(this)`, and a third `.a(...)` attaches the `ResponseObserver`. The roles are clear from the arguments: a transformer, a lifecycle-scoped converter, and an observer. So I map them to `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. These are the same public names now used in the presenter and the other activities that get this treatment.

I keep the fully qualified AutoDispose names inline, the way ResourceInfoActivity and TeacherPublishMathAttendanceActivity do, and do not add imports. That keeps the edit limited to the call chains. Any import of the old short names elsewhere in this file still needs a look. The observers' `onSuccess` overrides stay as they are. Other overrides may use odd names like the `c()` that had to become `onStart()` in another activity, and those should be checked in the hidden parts of this class. A compile check is the main test. After that, save a resource and open one with extended info, and confirm both requests still dispose when the activity is destroyed.